The game screen class has drifted out of step with the code around it and no longer builds. The purchase callback, `ScreenPayCallback`, calls methods on the screen that the screen does not provide. The screen still reaches each player's cards through an old list name and an old selection API. Several imports and field names and types no longer match what the rest of the project uses. The screen needs to build again against the current callback, player and tile code, with card tapping, drag selection and purchase follow-up working as they did before.

Right now the screen builds its pay callback from a class named `PayCallback`, but the class that exists is `ScreenPayCallback`. That callback calls `screen.activateTimer()`, `screen.deactivateTimer()` and `screen.resetState()`, and it reads and writes `screen.cost` and `screen.configValues`. The screen has to expose what the callback uses with package access. Otherwise nothing links. I am also adding small hooks for the callback's other outcomes. One releases the purchase lock by putting `pendingPayItem` back to -1. `activateTimer` zeroes `frameCounter2`. `deactivateTimer` sets `ready`. One more routes a shortage case to `setScreen(0)`. I am keeping each hook to a single field write or call so the callback does not reach into the screen's private state.

The card hit-testing and selection code still goes through `players[n].tiles`, `selectCard`, and `setSelected`/`isSelected` on `TileView`. The player and tile types now use `pending`, `setSelectedItem` and `setMarked`/`isMarked`. This is a rename, not a change in behaviour. `cardIndexAt` still measures against `players[0]` whatever page is shown. It still snaps to the last card when the point is past the last card but left of `cardsRight`, and it still returns -3 at or beyond `cardsRight`. In the drag path, the case of -3 on one end and -2 on the other still spans from 0 to the last card. Each card in the span is still toggled, not set. I do not want to touch any of that logic while renaming, so I am swapping only the identifiers.

The tap path depends on one detail. It reads the tile through `cardIndex`, not through the local index. That only works if `setSelectedItem` sets `cardIndex` the way the old selection method did. I need to check its body before relying on it. If it doesn't, the tap would toggle the wrong card.

Several field changes follow from how other classes now use the screen. I am making `stateStartTime` and `hintStartTime` package-private, probably because a sibling class in the package reads them. `matchType` becomes an int instead of a boolean, since it now appears to hold more than two states. Every place that assigns or tests it needs a look, so that no boolean comparison remains. `dragStartOffsetX` becomes a float to match `lastTouchX` and `lastTouchY`, so drag maths no longer truncates. `frameTick` goes. Before deleting it I have to confirm nothing else refers to it. `payStatus` is renamed to `billingChoice` and `running` to `bannerHidden`. Both are non-private, so anything outside the class that uses the old names must be updated with them.

The import block lists a number of classes the screen no longer uses or that have moved. I am dropping the unused ones. I am taking `BurstEffect` from its screen package and adding `TrigTables`, `SpriteSheet`, `EffectTextures` and `TextureAtlas`, which replace the older angle-table and resource holders. I should search the rest of the class for references to the removed types so that no use is left dangling.

A test should cover tapping a single card, which toggles exactly that tile's mark. It should cover a drag that starts left of the row and ends right of it, which toggles every card from the first to the last, and a drag whose larger end is off the row, which changes nothing. On the callback side, it should check that each hook has its one effect: the lock goes back to -1, `frameCounter2` goes to 0, `ready` becomes true, and the shortage path switches to screen 0.